The test driver plays a phone that has no WeChat app installed. Because of that, tapping 微信登录 never actually hands a sign-in request to WeChat. Today weChatAgrees makes up its answer with a hard-coded state of "wechat_login" and does not check that the app asked for anything at all. A test can therefore "sign in" through WeChat without the app ever making the request.

The simulated phone should have WeChat installed by default. When the user agrees, the answer should echo the state and transaction of the request the app really sent. If no request was sent, the step should fail. A phone without WeChat stays available for the one test that needs it.

Right now AppDriver's constructor sets up a Robolectric phone with no WeChat package. When the app launches an activity whose class isn't on the classpath, the host only prints "no app here has …" and returns. weChatAgrees ignores all of that. It builds a SendAuth.Resp with a random code and the fixed state "wechat_login" and delivers it through weChatAnswers. So the answer is not tied to anything LoginActivity sent. If the app changed its state string, or stopped sending the request, the tests would still pass.

The fix is to make the phone behave like one that has WeChat. In the constructor I install a PackageInfo for ConstantsAPI.WXApp.WXAPP_PACKAGE_NAME through the shadow package manager, so the SDK's installed check passes and it goes on to start WeChat's activity. In the branch that handles a ClassNotFoundException, I keep the intent in a new field whenever the component's package is WeChat's. I also change the log line to name the package the request went to. weChatAgrees then asserts that a request was kept. It rebuilds a SendAuth.Req from the intent's extras, clears the field so a request can't be answered twice, and copies the request's state and transaction into the response. I prefer this over reading what the app sends in some other way because it is what real WeChat sees: the intent the SDK hands over.

There are knock-on effects. The test that checks the "请先安装微信应用" toast now has to remove the WeChat package itself before start(), and its name should say that the phone lacks WeChat. The test for non-sign-in answers gets a 微信登录 tap first, so there is an outstanding request before WeChat answers. The share test's comment should say the share goes to the WeChat app. A second request that arrives before any answer overwrites the first, which seems right because WeChat would answer the latest one. weChatAnswers is left as it is for answers that aren't sign-ins.

The tests should pin down three things. Tapping 微信登录 followed by weChatAgrees completes the sign-in. Calling weChatAgrees without a prior request fails with the "handed no sign-in request" message. The no-WeChat test still shows its toast and stays on LoginActivity.